The crash handler class `d` uses cryptic field names (`a_3`, `b`, `d_2`, `e`, `f`, `c_3`) that hide what each field holds. Give them descriptive names so the crash-reporting flow can be read and maintained, and keep behaviour unchanged. The app-facing hook `customHandler` must be settable by that name.

The handler class `d` keeps its state in fields whose names say nothing. `a_3` is the app-supplied hook, `b` is the lazily created singleton, `d_2` is the context, `e` is the volatile flag raised once a report is handled, `f` marks asynchronous reports as skipped, and `c_3` is the previous default handler captured in the constructor. I am renaming them to `customHandler`, `instance`, `context`, `reportHandled`, `skipAsyncReports` and `previousHandler`. Method names like `a(...)` stay as they are, so this pass is only about fields. The logic is untouched. That includes the `finally` that always sets the handled flag and the fallback that saves the report locally when offline.

The test reaches into these fields. `install()` resets the singleton by reflection, and a string literal there will not fail to compile, so it needs `"instance"`. `restore()` and the offline test assign the public hook, which must become `customHandler`. The existing tests still pin the behaviour: an offline crash is kept on the device and the app's hook runs in place of the earlier handler. I also need to search other callers for the old field names, since `customHandler` is public.